In the ranking list fragment, the field that tracks the last requested page number is called `flag`, even though its doc comment says it is the page number sent as rpage. The name hides what the value means and is easy to confuse with the footer's own "flag" setter. Rename it so the field's name says what it holds, with no change in behaviour.

The integer field `flag` starts at 1. It is reset to 1 on pull-to-refresh, before `getData(channel, type, "1")` is called. `loadingMore` increments it before sending it as the page argument, and the result handler passes it to `footer.setFlag` as a string. The doc comment already describes it as the last requested page number, so the only problem is the name. Calling it `flag` next to a footer method also named `setFlag` makes it look like a boolean-ish state marker instead of a counter. I'm renaming the field to `page` and updating every use in this class: the refresh reset, the increment and request in `loadingMore`, and the value handed to the footer. I'm also updating the inline comment about the value not being lowered after a failed request, since it names the field.

`footer.setFlag` keeps its name. It belongs to the footer class, and renaming it would reach beyond this file. Behaviour stays exactly as it is, including the existing quirk that the counter is not decremented on failure. No test should see a difference. Because the field is package-private, other classes in the same package could reference `flag`, so that still needs a quick search.